Two problems on the simple home screen. When the screen is paused and then stopped, the share-status polling thread stays parked and never ends, even after the screen is destroyed, so it outlives the activity. Separately, after recording a voice memo, "Memo vocal sauvegardee" is shown even when the file could not be moved into the destination folder. The thread should end with the screen, and the toast should only confirm a real save.

Right now onStop sets running to false and relies on the polling loop noticing it after its current sleep and check. But onPause parks the thread on lock, so a thread already waiting there is never woken and never reaches that test; it probably stays alive forever. Stopping also kills polling for a screen that may just come back. I'll move the shutdown to onDestroy: inside synchronized(lock) I set running false, clear paused and notifyAll, so a parked thread wakes and exits. As the comment will note, it still runs one check if a folder changed while it was parked. The test in the other file builds the screen, pauses and stops it, waits until statusThread is WAITING, destroys it, then joins with a timeout and asserts the thread is dead. Teardown there must then call pause, stop and destroy.

For the memo, renameFile sets successful to true regardless of what renameTo returns, and renameTo reports failure by returning false, not throwing, for example when the destination is missing or on another file system. I'll assign its result to successful. The caller in the recorder result then shows the toast only when renameFile returns true. The test should point storage at a missing path, check that the memo stays and no toast appears, then check the success case.